Two small static helpers, one returning the ICU UTC time zone and one returning the system hand pointer icon, have unreadable method names. The hand-icon helper also passes a bare 1002. Callers and tests should read clearly, with descriptive names and the named icon constant.

Right now IIlllllllIIll_2.IllIllIIIllIIIl() returns TimeZone.getTimeZone("UTC") from android.icu.util. IIlllIlIIlIlll_2.IIlIIIIIIIIllIl(context) calls PointerIcon.getSystemIcon(context, 1002). Neither name says what the method does. The literal 1002 hides intent, though the test in ViewJobsTest already compares the result against PointerIcon.TYPE_HAND. I'll rename the methods to getUtcTimeZone and getHandPointerIcon. I'll also swap the literal for PointerIcon.TYPE_HAND. The test expects these to be equal, so behavior stays the same.

Renaming the classes too would be nice, but that ripples further, so I'm keeping the scope to the methods. Any other callers of the old method names across the project still need a look and an update alongside this. The two assertions in ViewJobsTest must switch to the new names. They keep pinning down that the zone ID is "UTC" and that the icon matches the system TYPE_HAND icon for the activity.